The Actor class is hard to follow because many names are meaningless or misleading. The public list read by the alert drawing holds keys into GameEngine.actionCodes, yet its name says it queues sounds. setPosition calls its parameters tiles although they are plain stats[8]/stats[9] coordinates. A damage share is called a total when it is really the guaranteed minimum. Locals carry generic names, and a few statements do nothing. Please make the class read clearly, with names that match what each value does. Game behaviour must stay exactly the same.

Actor mixes purposeful logic with names that say little or say the wrong thing. The public Vector soundQueue is only used in drawAlerts and clearAlerts. There, each element is parsed as an integer key into GameEngine.actionCodes, and the highest action code decides whether an alert icon is drawn. Nothing in this class plays a sound, so the name misleads anyone reading it. I will call it alertKeys. Because it is public, I still need to search the project for outside references to soundQueue. Each one would need the same rename, or the build breaks.

The rest is local readability. In directionFromDelta, n holds the angle returned by Tools.angleOf, so it becomes angle. The keyframe interpolation reads a start and an end point, so qX0/qY0/qX2/qY2 become fromX/fromY/toX/toY. The existing comment example, where x comes out as 130, should still read correctly with these names. stats[6] is used to index GameEngine.sheets, so instanceId becomes sheetIndex. In drawActor, animation2 becomes sheet. applyDelta gets the parameter names level and initial in place of p0/p1. hasFlags takes a mask. setPosition writes stats[8] and stats[9], the same fields the interpolation fills, so x and y describe them better than tileX and tileY. In the damage code, the value scaledAmount * 20 / 100 is the guaranteed floor that is added to the reduced part, so it is minDamage, not totalDamage. In getScore, n and n2 become high and low, which matches the comment above them. The labelled block in drawAlerts gets a name, alertShown, that says why the code breaks out of it.

The floating damage text has the most clutter. It reads damageEntry[0] twice, once as damageLabel and again as s3. I will drop s3 and use damageLabel throughout, since both refer to the same element. renderIndex is really a per-entry tick that goes up each frame. damageText and frameIndex are the start X and Y, and array holds per-digit frame counters. I will name them tick, startX, startY and digitFrames, and pool 2 will use the same names. Because each name now lives in its own branch, the same name can be used in both branches without clashing.

A few statements do nothing and I will remove them. The additions moveX += 0 and moveY += 0 in the no-facing branch have no effect. The local copy of this.aggressive, used only for one if, can be replaced by reading the field directly. The (String) cast on null in addFloatingText(-effect[5], null) also looks removable. First I have to check that no other addFloatingText overload would make a bare null ambiguous or pick a different method. If one does, the cast stays.

I am deliberately not restructuring logic while renaming. That means no rewrite of the labelled break into helper methods, and no change to the drawIcon branches, even though several call drawIcon the same way. Mixing a logic change into a rename would make it much harder to confirm that behaviour is unchanged. Arithmetic order, casts to short, and the 0xFFFF masking all stay exactly as they are.

Tests should pin behaviour, not names. getScore should still return 40000 for high 0 and low -25536. Interpolation should still give x = 130 for the example in the comment. A damage text of n digits should still last n + 5 frames. Pool 2 should still drop its entry at tick 5. drawAlerts should still remove keys whose action code is 100 and still suppress the aggressive marker whenever a key is found. The damage split should still add the 20% floor to the 80% reduced part, with the reduced part clamped at zero. Compiling the whole project also confirms that the soundQueue rename reached every place that uses it.